The share screen fetches the preview image before sharing to WeChat, QQ or Weibo. It does this through calls like com.a.a.b.d_2.a().a(...), and nobody can tell what those calls mean. Related code elsewhere in the app is moving to the readable Universal Image Loader API. This screen should do the same, so that the share flow is easy to follow and maintain. Behaviour stays as it is: load the preview, then hand it to the platform's share listener.

In each of the three share paths, the code first checks that the target app is installed. If it is, it calls com.a.a.b.d_2.a().a(previewPath, listener) with a WeChatShareListener, QqShareListener or WeiboShareListener. Elsewhere in the project the same d_2 singleton is being replaced with ImageLoader.getInstance(). Its two-argument a(uri, imageView) form becomes displayImage, and its c() accessor becomes getDiskCache(). Here the second argument is a listener, not a view, so the matching readable call is ImageLoader.getInstance().loadImage(uri, listener). That form fetches the bitmap and delivers it to the listener without binding it to any view, which is what a share needs. Choosing displayImage here would be wrong. I import com.nostra13.universalimageloader.core.ImageLoader and leave everything else alone: the install checks, the toast messages, and the WeChat title and description setup.

The listeners must now be accepted by loadImage. That means each one has to implement Universal Image Loader's listener interface rather than a differently named one, and I still need to check those classes. The new call has to reach the same loader instance the app configures at startup, or the preview won't hit the existing cache. A test should confirm that, for each platform that is installed, the preview URI reaches the right listener along with the enableMoments or enableQzone flag. It should also confirm that when the app is not installed, only the toast appears and no load starts.